The member tests tap list rows with their own copy of the touch-event code. The other test suites each carry a copy too, and the copies differ in timing and tap position. I want one shared way of tapping a row, so that every suite taps rows the same way and a fix to tapping only has to be made once.

In MemberTestCase the row tap waits until the holder at position i is laid out and takes its itemView. It then computes the row's centre and sends the list an ACTION_DOWN at the current uptime, followed by an ACTION_UP 20 ms later. The customer, posts and vendor case classes and the Rows helper repeat the same code with gaps of 50 or 10 ms. GuestCase taps 5 px in from the row's top-left corner instead of the centre. The rows' touch listeners probably all read this as a plain tap, but the spread is accidental.

I'm putting one public static helper on AppTestCase that taps the row's centre with a 50 ms gap. It has to be public because Rows is not a subclass and must call it through the class name. MemberTestCase extends AppTestCase, so it just calls the helper and can drop its SystemClock and MotionEvent imports, keeping View. Lengthening the gap from 20 to 50 ms should still be far below any long-press threshold, but that's worth checking. The existing member row-tap tests should still open the expected screens.